When a page's SSL certificate fails validation, the dialog from showSslErrorDialog still lets the user go on and load the page anyway. We want the dialog to only tell the user about the certificate error and always stop the load, whichever button is pressed.

Right now showSslErrorDialog builds an AlertDialog whose positive button calls handler.proceed(). That means one tap loads content whose certificate check has failed. The Javadoc describes the same thing: the user chooses whether to continue or cancel. The fix is to have the positive button call handler.cancel() and to change the Javadoc so it says the dialog shows a notice and cancels the load. I'm keeping the dialog rather than cancelling silently in the WebView client, because callers probably depend on this helper to tell the user why the page didn't load.

The negative button uses R.string.cancel. Its listener body still needs a check to confirm it calls cancel() too. Also, if the dialog can be dismissed with back or by tapping outside, the handler might never get a decision, so I need to look at cancelability. The positive button's label may still read like "continue", so that string resource needs a look. A test should confirm that tapping either button calls cancel() and never calls proceed().